In the metadata helpers that decide whether a video is 120 fps, 60 fps, or from the ONE camera, the local variable holding the parsed object is named `ARObject`, the same as its class. Because the variable hides the type, every static call has to be written with the fully qualified `com.melsatra.extradata.ARObject.create(...)`. That makes the code hard to read and easy to get wrong. I'd like these helpers, and the gyro stabilizer decoders that use the same pattern, to use ordinary lower-camel-case local names so the class can be referenced plainly. Behaviour must not change.

Right now `is120fpsVideo`, `is60fpsVideo` and `isVideoOfOne` each declare a local named `ARObject` of type `ARObject`. In Java, once that local is in scope, the simple name resolves to the variable, not the class. That is probably why the initializer spells out `com.melsatra.extradata.ARObject.create(context, filePath)` in full. Every later use, such as `hasExtraMetaData`, `syncParse`, `getFrameRate` and the argument to `isOneCameraObject`, reads like a static call on the class even though it is an instance call. A reader has to stop and work out which is meant.

The fix is to rename the local to `arObject` in each method and call `ARObject.create(...)` unqualified. I'm not adding an import alias or a wrapper helper. The shared create-then-maybe-syncParse block in the three methods could be pulled out, but that is a separate refactor and this change should stay a pure rename. Each method must keep exactly its current logic. In `is120fpsVideo`, `getFrameRate()` is reached only after `isOneCameraObject(arObject)`, so the null handling presumably sits in that helper. `is60fpsVideo` keeps its inline null check before reading the frame rate. The `hasExtraMetaData` guard before `syncParse` stays as it is. I need to make sure no use of the old name survives inside a method. Otherwise it would now bind to the class and either fail to compile or silently become a static reference.

`GyroStabilizerDecoder` and `FulldataGyroStabilizerDecoder` have the same shadowing, so I rename there too. In those files `releaseVideoGyroData` at the end must use the renamed local. No new behaviour needs tests, but the existing frame-rate and camera-detection tests should still pass unchanged. A quick search for the fully qualified create call should turn up no leftovers.